When the vegetables/fruits OTP screen gets an empty response body from the server, no error message reaches the user. The failure should still produce a toast, with a generic "failed to connect" message when the server sent nothing usable.

In the first response callback, the code first checks whether mVegetablesFruitsResponse is null or its status is not "true". It then calls getMessage() on that same object to build the toast. If the body is null, that call throws a NullPointerException. The surrounding catch only prints the stack trace, so the user sees nothing. The second callback's else branch has the same problem, and it is probably reached with a null body too. One caveat: if the body is non-null but getStatus() returns null, the equals call fails before the toast is shown. That case is outside what I'm fixing here.

The fix is to choose the message at the call site. I use the response message when the body exists, and otherwise fall back to the existing failed_to_connect_to_sever string resource. I'm keeping the condition and the callback structure as they are. I could split the null check into a separate branch, but the ternary fixes both sites with the same small edit. A test should feed a null body to each callback and confirm that the fallback toast appears instead of being silently dropped.